The connection-timeout Runnable in the GATT callback keeps its owning callback in a field named `this$1`, and the constructor parameter has an equally awkward long name. That makes the small class hard to read next to its sibling runnables. Rename them so the code reads clearly, and keep the timeout behaviour exactly as it is.

Right now the timeout runnable stores the owning `ConnectWatchClient$CasioLibBluetoothGattCallback` in `this$1`. On run it logs "connection timeout." and copies the field into a local variable with the full class-style name. It then calls `failToConnect(true, getLastFailureCause())` on that local. The names carry no meaning. I'm cleaning up the sibling runnables $2, $3 and $4 the same way, and the outer callback is dropping its duplicate `this$0` in favour of `connectWatchClient`, so this class should match them.

I'll rename the field and the constructor parameter to `callback` and drop the local variable. The call goes straight through `this.callback`, with the same `true` and the same `getLastFailureCause()` argument. There is no reason to change the logic, for example by passing the cause in at construction. The timeout has to read the last failure cause when it fires, not when it is scheduled, so it must still call `getLastFailureCause()` at run time. I still need to check that no other code reads the old `this$1` field by name. A test should pin down that running the task calls `failToConnect` with `true` and with whatever `getLastFailureCause()` returns at that moment.